This class calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for its null checks and equality tests. That class is an implementation detail of the Kotlin runtime and is not meant to be called from hand-written Java, so the file depends on something that can change or vanish without notice. I want these checks to go through the project's own precondition helper instead. Every current check must stay where it is, null arguments must still be rejected, and equality must treat nulls exactly as it does now.

Today the class guards many entry points with `Intrinsics.checkNotNullParameter`. These include `findDescendant`, `collectLeafNodes`, `resolveNodeRole`, `getVersionName`, `buildModule`, `withStyledAttributes`, `createScreenFragment`, `getAppIdResource`, the constructor taking a `Repository`, `iteratorOf` and `applySpan`. It checks the results of `resources.getString(...)` and `obtainStyledAttributes(...)` with `Intrinsics.checkNotNullExpressionValue`. In `createTransitionAnimation` it uses `Intrinsics.areEqual` to decide whether to update or restart an animation. All of this ties the file to a package named `internal` inside the Kotlin runtime, which is the thing I want to remove.

There are two obvious ways to do it. One is to rewrite the call sites with `Objects.requireNonNull` and `Objects.equals`. The other is to keep the same method names and point them at a project-owned class, `checks.Preconditions`. I'm taking the second. With the same names on each call, the edit stays mechanical: the import changes and the receiver is renamed. The argument order, the parameter-name strings and the expression strings stay exactly as written, including the ones containing `\u2026`. `requireNonNull` would also work, but it takes a message rather than a parameter name, so I'd have to reword every message and would likely change what a failure reports. Keeping `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` avoids that. The exception type and message format the helper produces, compared with what callers or crash reports expect now, still need a look in the helper itself.

`areEqual` is the part that needs the most care. In `createTransitionAnimation` it compares `state.getAnimation().initialValue` with `initialValue` and the target values, and in the non-seeking branch it compares `state.getValue()` with `targetValue`. Any of these can be null. The replacement has to treat two nulls as equal, and null against non-null as unequal, without throwing. Otherwise seeking would start calling `updateAnimation` on every recomposition, or crash.

This file still imports `kotlin.collections.ArraysKt` and `CollectionsKt`. The goal here is only to stop calling the internal `Intrinsics` class, not to cut every Kotlin dependency. After the edit, the `Intrinsics` import should be gone and no stray references should remain anywhere in the file.

Other classes need the same treatment, and I should check that they agree on a single class. Some already import `checks.Preconditions`. One navigation handler imports `intrinsics.Preconditions`, and `SwipeCallback` calls methods named `checkParam` and `checkValue`. I need to confirm which package and method names the helper really exposes, so that every file compiles against the same class. The calls in this file use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `checks.Preconditions`, so that class must provide those three.

For tests, I'd pin down the following. Passing null to a checked parameter, for example the `context` in `getVersionName` or the `array` in `iteratorOf`, throws, and the message names the parameter. A null result from `getString` in the resource lookup is reported with its expression text. `areEqual` returns true for two nulls, false for null against non-null, and delegates to `equals` otherwise. I'd add a `createTransitionAnimation` case where both sides are null and no update is triggered. Non-null inputs to each method should behave exactly as before.